The shared query task that every DAO hands to the database is named as if it only served vehicle reminders. Expense records, line items, fuel entries and vehicle deletes all run through it too. This misleads readers. It should get a name that fits its general role.

ReminderDao builds VehicleReminderTask with the vehicle id and kind 13 for observeReminders and kind 14 for getForVehicle. The other DAOs use the same class. ExpenseRecordDao uses kinds 6 to 8. ExpenseLineItemDao uses 3 and 4 with an expense record id as the argument. FuelEntryDao uses 10, and VehicleDao uses 5, 9, 11 and 15 during delete. The class comment already says the value is sometimes an expense record id or a lower bound on last_enqueue_time, so both the name and the vehicleId field mislead. I rename the class to DaoQueryTask, which fits every caller, and I update every call site and the test comment along with it.

In the same pass the expense row type Account becomes ExpenseRecordEntity in the record DAO, the repository and the task's result lists. This is a rename only. The kind numbers and arguments stay the same. DataLayerTest should still pass with nothing changed except the constructor names. Any other callers in files I haven't checked still need a look.